The blocking loader shown while a payment request is in flight is still reached through the old `UpingLoader` entry point. The rest of the common module now exposes this loader as `DialogLoader`. The QQ-coin recharge screen and the other payment and publish screens that show this loader should move to the `DialogLoader` name. They should keep the same behaviour: show the loader after the pay request is sent. That keeps callers consistent and lets the old name be dropped.

In this activity the loader appears in two places. One is the pay-type dialog's confirm branch, which calls `mPresenter.payQQCoinOrder` with an empty password. The other is the password-complete callback, which passes `inputPsd`. Both then call `UpingLoader.showLoading(RechargeQQCoinActivity.this)` and dismiss the dialogs. Nothing about the flow needs to change. Only the class the calls go through changes, so I am swapping the import to `com.dalsalor.common.loader.DialogLoader` and pointing both `showLoading` calls at it. I am keeping the call order and arguments exactly as they are. I am not adding a wrapper or alias around the old name. A wrapper would keep two names alive, and the point is to have one.

The same swap has to happen in every other caller. That includes the other recharge activity, `PublishIssueActivity` (both `showLoading` and `stopLoading`), the `AccountBuyRecourdFragment` variants and the `BuyVoucherConfirmActivity` variants. If any file still imports `UpingLoader` once the old class goes away, it will fail to compile. A project-wide search for that name is the real check. I also still need to look at wherever this screen stops the loader on a pay result, since that call likely uses the old name too. A test should confirm that the loader is shown after each pay submission and is dismissed when the result arrives.